The AC remote screen's view binding uses field names that are hard to read and say nothing about what each view does. This makes the fragment and its tests hard to follow: it is not clear which button sends which command, or which text shows which readout. Please give these views clear English names that match their roles: the power-off cover, the mode, wind, direction and timer buttons, and the temperature, mode and direction readouts. The AC screen's behaviour and the other screens that share the navigation bar must stay exactly as they are.

Right now AcFragment reads its views through FragmentAcBinding fields such as imgWenduJia, imgWenduJian, tvSwitchMoshi, tvSwitchSaofeng, tvWendu, viewDianyuan and viewZhezhao. The names are unclear, and they do not line up with the listeners attached to them. imgWenduJian carries the AcControlClickListener. imgWenduJia carries an IndexedClickListener. tvSwitchSaofeng carries the TimerClickListener. updateViews shows or hides viewZhezhao depending on whether getPowerState() returns 1. The title and the edit button go through binding.navigationBar.topBar.

My plan is to name each field after the job it does, which is usually the listener or readout it carries. That gives acControlButton, indexedButton, modeButton, windButton, directionButton and timerButton for the buttons, and temperatureText, modeText, directionText, swingText and windSpeedView for the readouts. viewDianyuan becomes acControlView and viewZhezhao becomes powerOffButton. The constructor parameters get the same renames, and I also reword the updateViews comment so it describes the view as a cover over the controls.

The navigation bar needs more care. NavigationBarBinding is shared, and other screens probably still use navigationBar.topBar. The brand screen is one example, and its test needs a look. I do not want to rename those fields. Instead I keep FragmentAcBinding.navigationBar and NavigationBarBinding.topBar as they are, and add aliases for the names AcFragment reads: navBar and navigationBar. Each alias points at the same object as the original field, so setting the title through binding.navBar.navigationBar changes the same TopBarView that other code reads through topBar. The layout, and anything else that reads the old AC field names, probably has to change along with this.

The AC test should pin down the existing behaviour under the new names. Clicking powerOffButton while the AC is off shows "关机状态下不能使用" and sends nothing. Powering on through acControlView.heYiView sends exactly one signal and hides powerOffButton. Clicking indexedButton, modeButton and timerButton brings the total to 4 transmissions and gives "27℃", "制热" and "风向1" in the readouts. Reopening the screen restores "0,1,27,0,1" and still shows 27℃. The rename test should edit the title through the new path, check that an empty name is refused, and check that "客厅空调" reaches both the title and the stored nickname.